The comment reactions popup is configured with the library's default reaction set rather than the set meant for comment cells, so users see the wrong reactions. The popup should show the comment-cell reactions. The setup code should also stop importing Kotlin's JVM-only function types.

Today `ReactionConfigSetup.invoke` passes `ReactionsDefaultAction` as the `reactions` block, so the popup is built from the generic defaults. I will pass the comment-cell configuration, `CommentCellConfig211`, instead; its name is unclear, but it is the block intended for this cell. The labels still come from `R.array.reactions`, so I need to check that this array lines up with the new set in count and order. The popup colour from `colorSurface` and the opacity setting stay as they are.

The class implements `Function1<ReactionsConfigBuilder, Unit>` with an explicit import of `kotlin.jvm.functions.Function1`. Kotlin probably warns about using that platform-mapped type when `kotlin.Function1` is already available without an import. I will drop the import here and in the two other comment classes in the package, so all three use the built-in type. A test should check that the builder receives the comment-cell reactions and that the texts still match them.